The center-network settings screen is hard to read and maintain. Its reply-parsing callback wraps every lookup in the parsed label map in an explicit String cast, although the map already yields strings. The loading and save-button toggling also passes bare integers to setVisibility instead of the named View visibility constants. A reader has to know what 0 and 4 mean, and the casts hide the real logic of the Err check and the label loop. I want this screen tidied so its intent is obvious, with no change in behaviour. The sibling relay settings screen gets the same tidying.

In the reply handler, SettingCenterNetActivity stores the result of XmlDevice.parseThird in m_mapLabel. The screen only fills m_listXmlParam when getLabelResult of the "Err" entry is non-null, equals "00", and m_bIsRecvFinshed is false. After that it walks m_arrayLabel and m_arrayOption together by index. Every get on m_mapLabel carries a (String) cast: in the Err check, in the null test for each label, and in setXmlVal. The casts compile to nothing useful because m_mapLabel is probably already typed as a map with String values. I should confirm its declaration before removing them, because dropping the casts only compiles if the value type really is String. In the display-state switch, state 0 stops m_loadAnim, hides m_loadingView with 4 and shows m_btnSave with 0. State 1 does the reverse and starts the animation.

The fix is mechanical. I drop the redundant casts and pass the values straight to getLabelResult and setXmlVal. I replace 4 with View.INVISIBLE and 0 with View.VISIBLE. I keep the existing condition order and the repeated getLabelResult call rather than hoisting it into a local. Restructuring the condition would invite behaviour drift, and the goal here is readability without changing semantics. I also keep INVISIBLE rather than switching to GONE, because 4 is INVISIBLE and GONE would change the layout.

Edge cases stay as they are. A missing Err entry still gives a null from getLabelResult, assuming it returns null for null input as the current guard implies, and the list is still left empty. A label present in the map with a null value is still skipped. The index pairing of labels and options is untouched. The activity probably needs an import of android.view.View if it does not already have one. SettingCenterNetRelayActivity has the same cast pattern in its Err condition, its label loop and its Id lookup into m_strDeviceId, so it gets the same treatment.

There is nothing new to test as such. A regression check should pin down three things. First, a reply with Err "00" still populates the list in label order with the matching option names. Second, a non-"00" or absent Err leaves it empty. Third, state 0 leaves the loading view invisible and the save button visible, and state 1 does the reverse.